When a user requests a route more than once, the map keeps the previous route's leftovers. The old polyline goes away, but the blue destination circle, the end-of-route marker and the azure step markers from earlier routes stay on the map. The station markers from earlier calls also pile up, because they are forgotten but never taken off the map. After a few route requests the map is cluttered with stale markers that point at old destinations and old turn instructions. Each new route should leave only its own overlays on the map.

Right now `drawRoute` calls `allMarkers.clear()` and then `clearRoute()`. `clearRoute` walks `polyLines`, calls `remove()` on each polyline and empties the list. That is the only thing it cleans up. When the route is parsed, the code adds a `Circle` (150 m radius, at the last path point) and an end marker through `mMap.addCircle` and `mMap.addMarker`. It also adds one azure marker per step from the first leg. None of these return values are kept, so there is nothing to remove later, and they stay on the map for good. `allMarkers.clear()` has a similar problem: it drops the map entries but never calls `remove()` on the `Marker` keys, so the station markers from the previous call stay visible.

The fix is to keep handles to everything the route draws, the same way polylines are already kept. I'll add a `routeMarkers` list and a `routeCircles` list, wrap each `addMarker` and `addCircle` call so its result goes into the right list, and extend `clearRoute` to remove and clear both lists after the polylines. Following the existing `polyLines` pattern keeps everything in one cleanup point. Calling `mMap.clear()` would be simpler, but it would also wipe overlays this class does not own, so I'd rather remove only what I added.

The station markers are a separate case. They live as keys of `allMarkers`, and something else probably looks them up by that map. So before `allMarkers.clear()` in `drawRoute`, I'll loop over `allMarkers.keySet()` and call `remove()` on each key. That must happen before the clear, or the handles are lost. I won't move this into `clearRoute`, because other callers may expect `clearRoute` to touch only the route drawing. Whether anything else calls `clearRoute` still needs a look.

Edge cases: the end circle and end marker are only added when the path has more than one point, and the step markers depend on the JSON parse. So the lists may be empty or partly filled, and that is fine for the loops. If a `JSONException` fires part-way through the steps, the markers added before it are still tracked and will be removed next time. Since `clearRoute` calls `remove()` and then clears each list, calling it twice in a row does no harm.

A test should draw a route twice and check that after the second call the map holds only the second route's polyline, circle, end marker and step markers. It should also check that the station markers from the first call have been taken off the map, not just dropped from `allMarkers`.